The session DAO returns `Unit.a` from its transactional insert and delete blocks. That is not the Kotlin unit singleton, so the file does not compile against the standard library. These methods should return the proper Kotlin `Unit` value so the DAO builds and its suspend callers get the expected result.

SessionDaoImpl wraps each write in a callable. The callable begins a transaction, performs an insert through `__insertAdapterOfAiConversationSessionEntity` or runs `executeUpdateDelete()` on a prepared statement, marks the transaction successful and returns `Unit.a`. `endTransaction()` runs in `finally`. Kotlin's `Unit` exposes its singleton as `Unit.INSTANCE` to Java. `a` is an unclear field name that probably does not exist, so these four return statements are what break the build. The fix is to return `Unit.INSTANCE` in each place and leave the transaction handling untouched. Commit-on-success, rollback when an exception skips `setTransactionSuccessful()`, and an empty list committing nothing all stay as they are.

The same `Unit.a` pattern appears in other DAOs such as RaldeVanChapterCacheDaoImpl, and they need the same correction. Other renamed references across the project probably need a sweep as well. A test should call each write method and check that it completes with `Unit`. It should also check that a failing insert in a batch leaves no rows behind.